The HTTP task code is full of casts that do nothing, like wrapping an HttpConnection as OutputConnection just to open its output stream. There are also the imports those casts need. This noise makes the request code harder to read and maintain. The tasks should read plainly and behave exactly as before.

In SendBuddyRequestTask, httpc is used as an HttpConnection. The request body is built with JsonWriter and written through a stream. The code gets that stream by casting httpc to OutputConnection and calling openOutputStream on the result. HttpConnection already extends OutputConnection through the javax.microedition.io hierarchy, so the cast changes nothing at runtime. It only forces an extra import. I'll call openOutputStream directly on httpc and drop the OutputConnection import. Nothing about the request changes: the body is still UTF-8 bytes written and closed, and outputStream is still set to null afterward.

The same pattern shows up in the sibling tasks. There are casts to InputConnection and Connection, and (Object) casts around values passed to JsonWriter.value. Those go in the same sweep, but only where the resolved JsonWriter.value overload stays equivalent. That probably needs a check per call. No new test logic is needed. Any existing request test should still see the same body sent.